In VariantArithmetic, the overflow-promoting add and negate operations are named add2 and negate2. The "2" suffix says nothing about what makes them different. Nothing named add or negate sits beside them, so the suffix only confuses readers and callers such as ArithmeticExpr and NegateExpr. These methods should simply be called add and negate, with every caller and every Javadoc or comment reference updated to match. Behaviour must not change: the same widening-on-overflow rules and the same results, only clearer names for the core arithmetic entry points.

Today add2 unifies the operand types and adds them, widening the result type when the natural sum would overflow, for example BYTE + BYTE becoming SHORT. negate2 negates a Variant in place and widens when the negation overflows, so an INT holding Integer.MIN_VALUE becomes a LONG. subtract calls negate2 on arg2 and then add2. The temporal add path converts both operands to epoch values, calls add2, then restores the temporal type. abs2 calls negate2 for negative SHORT, INT and LONG values. The suffix does not stand for a second variant of anything, so I am dropping it and keeping the signatures and bodies as they are.

I am choosing a straight rename over keeping add2 and negate2 as deprecated wrappers. The methods are package-private static helpers, so every caller sits in the same package and can be updated at once. The callers I know of are ArithmeticExpr, which calls add2 when the operands are not temporal, and NegateExpr, which calls negate2 when the current value is not null. I still need to search the package for any other references to add2 or negate2, since a missed caller would only show up as a compile error. The comments need updating as well: the Javadoc links on subtract and abs2, the inline comment in subtract, and the "now call add2 as usual" comment in the temporal path.

I am leaving abs2 as it is for now, even though it carries the same odd suffix, to keep this change focused on add and negate. Since nothing about behaviour changes, the existing arithmetic tests should pass unchanged. The overflow cases worth pinning are negating an INT of Integer.MIN_VALUE, which should yield a LONG, and adding BYTE values whose sum exceeds 127, which should yield a SHORT.